The test fixture that starts the content server and project manager gets its application context from the AndroidX test library. The test setup should obtain the application only through Robolectric itself, so the fixture does not depend on the androidx.test core artifact.

ServerFixture builds its shared Context with ApplicationProvider.getApplicationContext(). That context is then used to start the download side in the order MainApp.onCreate uses, on a Wi-Fi network. The fixture already runs under Robolectric; it uses Looper and ConnectivityManager/NetworkInfo, probably through shadows. So ApplicationProvider only wraps what Robolectric already provides, and it drags in androidx.test core. Asking Robolectric directly through RuntimeEnvironment.getApplication() gives the same application object without that extra layer.

The field stays typed as Context, so the code that reads context is unaffected. The only other change is the import. I still need to check whether any other test in the project relies on androidx.test core before the build dependency can go. Also, RuntimeEnvironment.getApplication() needs a recent enough Robolectric version, so the version in use needs a look. A test should confirm that the fixture still brings up the server and manager, and that the context returned is the test Application.